After a recording finishes, the recordings list is rebuilt from the cache directory and the last entry is displayed. That entry is simply whatever the filesystem returned last, so it may not be the recording just made. The list should be ordered oldest to newest, and the entry shown should be the newest recording.

Right now loadAudioCacheData collects every .mp3 under mAudioDir into mListData in the order File.listFiles hands them back, and then shows the last element. The doc comment admits that listFiles gives no ordering guarantee. So on some filesystems the "last" entry is an older recording, and the list order can shift between runs. I want to sort mListData by lastModified in ascending order once it is filled, so the final entry is the newest file. Modification time fits better than name because I can't be sure the filenames encode time in a way that sorts.

I'll use a Comparator with an explicit three-way compare instead of Long.compare or a lambda, which keeps it friendly to older Android API levels. Files with equal timestamps stay in their relative order, since Collections.sort is stable. The empty and null check stays after the sort, and sorting an empty list does no harm. The doc comment needs updating to match. A test should create several .mp3 files with set lastModified values, written in scrambled order, and check that the list comes out ascending and that the newest one is displayed.